The social-network account-creation confirmation in the service list still uses the old forwarding dialog class. That class is being retired in favour of the shared base dialog fragment. This screen needs to move too, so dialogs stay consistent and the old class can be removed.

When a logged-out user taps a service in the socialNetworks set, ServiceListFragment2 builds a ForwardingDialogFragment. It sets its message to the formatted create_account_from_social_network_by_continuing string, sets the positive text to ok_button and the negative text to not_now_button, and login only proceeds on OK. We are consolidating dialogs onto BaseDialogFragment, so this call site has to switch. The plan is a direct swap of the type and the import, because the code after construction depends only on the message field and the setPositiveTextRes and setNegativeTextRes setters. I still need to confirm that BaseDialogFragment exposes that same public message field and those setters, and that it takes callbacks through the same ForwardingDialogCallbacks mechanism this file already imports.

Any remaining references to ForwardingDialogFragment elsewhere, including how dialogs are restored after rotation, probably need the same switch. A test should check that a logged-out tap on a social service still shows the dialog with the right message and buttons. It should also check that login starts only when the user presses OK.